The loan application screen's code is hard to read because several names don't match what they refer to. The log tag field is called `TA` instead of the usual `TAG`. The principal amount label lacks the `Tv` suffix its sibling labels use. The radio group callback names its checked-id argument `i`. The helper that sets the loan amount for a tapped card is named as if a checkbox were clicked. In the overwrite warning, a progress bar is held in a variable called `textView`. Please rename these so they say what they are, with no change in behaviour.

This activity works as it is, but its names mislead whoever reads it next. In the overwrite-warning method, `final ProgressBar textView = findViewById(R.id.pgBar)` says one type in the declaration and another in the name. It is then set to INVISIBLE in three places inside the Firestore completion callback. The private helper `onCheckBoxClicked(int id)` reads like an XML onClick handler for a checkbox. In fact it is called from the card branches of `onClick` with a radio button id. It writes the amount text, sets the enabled and checked state of `radiobtn1` to `radiobtn7`, and sets the principal label. The principal label field is `principalAmount`, while its neighbours are `interestTv`, `dueDateTv`, `totalAmountTv` and `unlockLoanTv`. The radio group listener's second parameter is `i`, and it is switched on directly. The tag field is spelled `TA`.

The fix is renaming only. `TA` becomes `TAG` and `principalAmount` becomes `principalAmountTv`. The listener parameter `i` becomes `checkedId`, matching what `RadioGroup.OnCheckedChangeListener` passes. The helper becomes `selectLoanAmount`, which describes what it does rather than what triggers it. The local progress bar becomes `pgBar`. I considered a larger cleanup, such as folding the seven near-identical card branches and the seven radio branches into a loop over an array of buttons. I am leaving that out on purpose. It would change the control flow, and the aim here is readability with identical behaviour. A later change can tackle the duplication against a clean baseline.

Every reference has to move with its declaration. `principalAmount` is assigned once in `onCreate` and set in each of the seven branches of the helper, including the default branch. All of those need the new name. `onCheckBoxClicked` is called from each card case in `onClick`, including the default branch that handles card7. Since the helper is private, no other class calls it. The `textView` local appears in the declaration, the initial `setVisibility`, and three INVISIBLE calls in the success, empty-phone and failure paths. For `TA`, I still need to search the rest of the file for any `Log` call that reads it. If there are any, they must switch to `TAG` or the build breaks.

There is one subtle point. The class already has a field named `pgBar`, bound in `onCreate` to `R.id.pgBar1`. The new local `pgBar` in `warnLoanOverwrite` is bound to `R.id.pgBar`, a different view, and it shadows the field within that method. That matches what the code does now: the method has always used the `R.id.pgBar` view. The anonymous completion listener captures the final local, so the shadowing changes nothing. Still, anyone reading the method must know that `pgBar` there is not the field.

The field rename is less risky. `principalAmountTv` does not clash with anything, and `principalAmount` is not reused as a local anywhere. The listener parameter rename is local to `onCheckedChanged`. The outer `radioGroup` variable and the parameter of the same name are left alone.

No new logic appears, so a test should confirm that behaviour is unchanged rather than target anything new. It should check that the project compiles. Tapping each card should still clear the due date, total and interest labels, put the amount into the principal label, and check only the matching radio button. Checking a period should still fill in the due date and computed amounts. When a previous loan exists, the `R.id.pgBar` spinner should appear, then hide before the overwrite dialog or error toast is shown.